On the More screen, tapping the version row and choosing 立即更新 downloads the update APK and then offers it for install as long as the file exists. The main screen already refuses an APK that is not signed like the installed app, but the More screen skips that check. It should apply the same rule. An APK from another signer, or one declaring a different package, should not be offered for install. The user should see the usual download-failed toast instead. Tests should also confirm that an older remote version such as 0.9.10 still reports the app as up to date.

Right now, when the download finishes, `MoreMainActivity` builds the target `File` from `Environment.getExternalStorageDirectory()`, `AppConfig.apkDir` and `AppConfig.apkFileName`. Its only check is `file.exists()`. If that passes, it starts an `android.intent.action.VIEW` intent for the APK. `MainActivity` has a fuller check in its private `isSignedLikeThisApp`. It returns false when the archive does not parse, has no signatures, or declares a package other than this app's. It also fails when the signature set differs from the installed package's. So the same download is judged differently depending on which screen started it.

I don't want to copy that method into `MoreMainActivity`, because two copies would drift apart. I'll make the existing one `public static` and have it take a `Context`. It then uses `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own. `MainActivity` passes `this`, and the More screen calls `MainActivity.isSignedLikeThisApp(this, file)` in its existing `!file.exists()` condition. A failed check then falls into the branch that already shows "文件下载失败，请稍后重试". A separate utility class would be cleaner, but it means more churn for one method.

Testing is the awkward part. Robolectric can't read certificates from the few fake bytes the stub serves. So `MoreTest` has to tell `ShadowPackageManager` what the archive contains. It registers a `PackageInfo` for the exact target path through `setPackageArchiveInfo`, with this app's package name and a chosen one-byte signature. It also sets the installed package's signatures through `getInternalMutablePackageInfo`. The path must be built the same way the activity builds it, or the lookup returns null and every test fails the check. I'll put the stub setup and the signature wiring in one helper that takes the key byte. The installed app always gets key 7.

The existing download-and-install test must now use key 7, so it keeps showing that a matching APK is still offered for install. A new test serves key 8. It should assert that the progress dialog is no longer showing, that no activity was started, and that the download-failed toast appears. In the same test I'll set `draneza.stub.version` to 0.9.10 and tap the version row again. Versions should compare part by part, so 0.9.10 counts as older than the app's 1.0.0 and the toast should read "当前已经是最新版本". Comparing them as plain strings could get this wrong.